The teacher's status list breaks when the server sends a transfer status whose id is larger than a Java int can hold. Real server ids are this long, for example 2640530166059197111. Such a status should appear in the list next to the others, with its name and its pending state (待审批), and not be dropped or fail to parse.

TransferStatus declares its id as an int, but the server issues ids past the int range. When the JSON carries a value like 2640530166059197111, deserializing into an int field probably throws a number-format error, and the whole status list fails to load. The fix is to widen TransferStatus.id to long. I prefer that to a String because the server sends the id as a number, and long covers it without changing how the rest of the model is read. Anything else that holds this id in an int, such as intent extras, bundle keys, adapter lookups or comparisons, still needs a look so the value isn't narrowed again somewhere downstream.

The test goes in InOutTest. It inserts a transferStatus into the fake server store with that long id, a name of 审核人, type 3 and an appUrl. Then it logs in as teacher and hosts StatusFragment for ROLE_TEACHER in a plain FragmentActivity. It checks that both "审核人" and "待审批" show as list items, which pins the record being parsed and rendered. Afterwards it removes the inserted status from the store so other tests keep their usual data.